EventBuilder's setters setPlatform, setVersion and setDevice name their parameters with the field's "m" prefix, so the parameter shares its name with the field. Its toString declaration is also split oddly across two lines. Tidy both so the class reads cleanly and matches the project-wide cleanup, with no change in behaviour.

Today setPlatform takes a parameter named mPlatform and assigns this.mPlatform = mPlatform. setVersion and setDevice follow the same pattern. The code works because of the explicit "this.", but the parameter carries the member-field prefix. That shadows the field and invites a mistake if someone ever drops the qualifier. The fix is to rename the parameters to plain platform, version and device and keep the "this." assignments, so each setter still sets its field and returns the builder for chaining. Callers pass arguments by position, so nothing outside the class has to change.

The toString signature has its return type and method name on separate lines. I'll join them onto one line and leave the body alone. Other setters in the class probably deserve the same check, but I'll touch only the ones with the prefix. A test should confirm that the setters still populate the fields that toString reports.